When I view another user's profile page, follow or unfollow events about some third user still change that page's follow button text and visibility. The button should react only to events about the user being shown. Otherwise the page can display a wrong follow state.

Right now changeFollowState branches on followEvent.getType(). Types 1 and 4 mean a removed follow, 2 a new follow and 3 a mutual follow. When userId differs from myUserId, it sets mFollow/mFollowB text and visibility for any event, whatever user the event concerns. Only the fansNum and mHonner update is guarded by userId.equals(followEvent.getUserId()), and a comment there even says events about other users still restyle the buttons. So an event about anyone else overwrites the button on a page that has nothing to do with them.

I'll return early when I'm on someone else's page (userId not equal to myUserId) and the event's user isn't userId. That covers every event type in one place and avoids adding the same guard to each branch. On my own page nothing changes, because the early return never fires there. The inner fansNum check stays and becomes redundant on others' pages, and I'll drop the stale comment. A test should fire a type-3 event for an unrelated user on another user's page and assert the button text and fan count are unchanged. It should also confirm that a matching event still updates them.